In the admin API's transaction handlers, the local variable holding the result of plugin.getBackupManager() is named backupManager, yet its type is TransactionLog. The name misleads anyone reading or maintaining the transaction list and stats endpoints. Local names should match the type they hold. Behaviour must not change.

Two handlers in AdminApi fetch a TransactionLog through plugin.getBackupManager(). The first lists recent transactions using the "limit" query parameter, which defaults to 100. The second returns the summary under STATS_KEY. Both keep the result in a local named backupManager. That name comes from the getter, not from the type, so a reader could believe they are working with a backup facility rather than a transaction log. I will rename the local to transactionLog in both handlers. I am leaving the getter alone because it probably has other callers, and renaming it would widen the change. Whether it should be renamed later still needs a look. The same cleanup is happening elsewhere, for example the LinkCodeManager local in WebRequestGuard and the TOTP key parameter in TwoFactorAuth.

Behaviour stays exactly as it is. The null checks remain, so a missing log still returns an empty "transactions" list or an empty stats map, and the existing comment about that still applies. No test should need to change. Existing endpoint tests only need to keep passing, including the null-log fallback and the default limit of 100.